In the community index view, the private helper named `isNew` does not just answer a question: it returns nothing and sets the board's `_isNew` flag, then notifies the list adapter. Because of the name, readers expect a boolean check and misread the call sites that fetch or cache a post date. It should be renamed to say that it updates the board's new badge, with no change in behaviour.

`isNew` is a void method that takes a `Nc2CommunityIndex.MenuItem`, its position, and a post date. It compares `System.currentTimeMillis() - postDate` against `DateUtils.DAY_IN_MILLIS`, sets `item._isNew` when the difference is strictly below a day, and otherwise takes the other branch. The adapter comment in `setContentView` says it notifies through the adapter. There are two call sites. One is in the network callback, after the post date is put into `_Nc2UiCache`. The other is in the cached-time branch, which passes `usableMenuCount` as the position. The predicate-style name hides the side effect. I'll rename the method to `updateNewBadge`, which reads as an action and matches what it does.

I'm changing only the name. Returning a boolean and having callers set the flag would spread the flag update and adapter notification across both call sites. The body, the threshold and the javadoc all stay the same. The comment in `setContentView` mentions `isNew` by name, so it has to be updated too. The method is private, so no other file is affected. The only check needed is that it still compiles. Existing tests of the one-day boundary (23 hours is new, 25 hours is not) should pass without changes.